The socket status handler in the playlist fragment switches on bare numbers 0 through 4, so a reader cannot tell which number means connected, disconnected, rejected, failed or connecting without looking elsewhere. Those meanings are already defined by the playlist view model. The branches should read by name instead of by number, with no change in behaviour, so the indicator colours and loader handling are easier to follow and harder to break.

The status switch in `PlaylistFragment` tints `wsStatus` and manages the loader by raw integer. Status 0 turns the dot green, removes `LoaderView`, clears `loader` and calls `refresh()`. Statuses 1, 2 and 3 each apply their own colour and call `loader()`. Status 4 only tints, and anything else does nothing. Which number means which state lives in `PlaylistViewModel`, which sends these values, so the fragment quietly duplicates that mapping. I want each case label to be the view model's named constant: `SOCKET_STATUS_CONNECTED`, `SOCKET_STATUS_DISCONNECTED`, `SOCKET_STATUS_REJECTED`, `SOCKET_STATUS_FAILED` and `SOCKET_STATUS_CONNECTING`.

Only this file changes, so these constants probably already exist on the view model, and I still need to confirm that. Java case labels must be compile-time constants, so each one has to be a `static final int` with a constant initializer. The five must also be distinct, and they must equal 0 through 4 in that order, or a colour or the loader behaviour would shift to a different state. The bodies, colours and fall-through for unlisted values stay as they are. A test should feed each of the five statuses and check the tint colour, whether `loader()` runs, and that only the connected status clears the loader and refreshes.